When the login screen offers an app update and the user accepts it, the downloaded APK is written to a fixed folder on the shared SD card, which other apps can also write to, and whatever file sits there is then handed to the system installer. The update should be kept in the app's own private files area instead. Only an archive that carries this app's package name and matches its signing key should be installed; anything else should be discarded and the user told the download failed. The installer must still be able to open the file.

Today LoginActivity keeps `savePath` and `saveFileName` as absolute paths under "/sdcard/GinlongUpdata/". The download thread creates that folder, streams the connection's input into `Ginlong.apk` there, and `installApk()` then builds a File from the same path. If the file exists, it fires an ACTION_VIEW intent: a content URI on newer releases, or a raw file:// URI with FLAG_ACTIVITY_NEW_TASK on older ones. Nothing checks what the file actually contains before it goes to the installer.

The root problem is the location. Shared external storage can be written by other apps, so the file that `installApk()` opens may not be the one this activity downloaded. I'll make both constants relative ("GinlongUpdata/" and "GinlongUpdata/Ginlong.apk") and resolve them with `new File(getFilesDir(), ...)` in the download and install paths alike. That way the two can't drift apart. `file.mkdir()` is still enough, because the files dir itself always exists. Moving the file alone isn't the whole job, though. I also want to compare it with the running app before installing. HomeFrag apparently already does a check like this, and I'll follow its approach: add `isSignedLikeThisApp`, which reads `getPackageArchiveInfo` with GET_SIGNATURES, rejects a null result, missing or empty signatures, or a package name other than `getPackageName()`, and then compares against the installed app's signatures. On failure I delete the file and show `gin_load_error`, so a bad archive doesn't linger and get picked up on a later attempt.

Private storage breaks the old file:// branch. There the installer reads the path directly, so I have to make the parent directory world-executable and the APK world-readable. Making them readable but not writable keeps other apps from replacing the file. The content-URI branch goes through FileProvider. That needs a look: the provider's paths resource must expose the files directory, probably with a files-path entry covering GinlongUpdata. If it only lists external paths, `getUriForFile` will throw.

The test should drive the real flow end to end. I'll serve a small byte payload at "upload/files/Ginlong.apk" from the test server store, and set the version record to name "2.10.0" with a URL under `HttpConstant.BASEURL`. The ShadowPackageManager should report that the app can request package installs. It should also return, for the saved path, archive info with the app's package name and a signature that matches the one set on the app's own PackageInfo. The test then opens login, waits for the update dialog, and clicks `tv_ok`. After that it waits for a started activity and asserts that the intent is ACTION_VIEW, that its data equals `FileProvider.getUriForFile` for the "com.belsatra.fileprovider" authority and the file under `getFilesDir()`, and that the saved bytes equal the served payload.

Together these checks pin down three things: the location, that download and install agree on one file, and that a matching archive still reaches the installer. A second test with a mismatched signature or package name would probably be worth adding, to cover the delete-and-toast branch.